Code across the app uses several different method names on the EventBus singleton to do the same job: send, postEvent, sendAction, sendActionBundle and dispatch for broadcasting actions, and getReceiverRegistry, getReceiverManager and getBroadcastHelper for reaching the receiver manager. The same operation should have one consistent name everywhere, so the event API is predictable and call sites stop drifting apart. Behaviour must stay the same.

In this dialog, actions such as "action_attention_success", "action_refersh", "action_hide_footer_and_show_clickbg" and "action_hide_audience_view" go out through EventBus.getInstance().send with flag 1048581 and a null extra. In onReady, guarded by shouldRegister(), the receiver is released through getReceiverRegistry().unregister(receiver). Sibling classes reach the same operations under other names: postEvent, sendAction, sendActionBundle and dispatch for sending, and getReceiverManager and getBroadcastHelper for the manager. The unifying names are post and getBroadcastManager. The sibling files send with the (action, flag, extra) shape, the (action, bundle) shape and the action-only shape, so post probably needs overloads for all three.

The work here is only renaming. Action strings stay exactly as they are, including the misspelled "action_refersh". The 1048581 flag, the null extras and the surrounding logic also stay unchanged. I keep unregister on the manager rather than unregisterReceiver, because other callers use both forms and this class uses unregister. I still need to confirm that getBroadcastManager's return type exposes unregister. Every remaining caller of the old names must be moved to the new ones, and the EventBus methods and accessors need checking so that these calls resolve. A test should check that following still delivers "action_attention_success", and also "action_refersh" for room types 8 and 10. It should also check that onReady still unregisters the receiver when shouldRegister() is true.